On the message home screen, the data shown after a refresh is wrong. The "interest" and "tutor" recommendation grids pile up duplicate entries each time the uncontrolled view loads. After a pull-to-refresh, the attention feed can briefly show rows that no longer exist, and its list can end up holding duplicated items. Every load that starts over should show only fresh data, with no leftovers or repeats.

Two paths cause this today. In the uncontrolled branch of the attention-info response, the fragment shows the nested scroll view and calls `topAdapter.addData` and `bottomAdapter.addData` straight away. The existing comment says that `addData` appends and that the grids are not cleared first, so each response stacks a new copy on top of the old entries. The refresh handler clears `moreData` and `concernHomeAdapter.getData()`, but it never notifies the adapter. The RecyclerView therefore keeps showing stale rows until the next page arrives, and mutating the backing list without a notify can probably upset the view's bookkeeping. The response path also adds to `moreData` and the adapter unconditionally, so a first-page response that was not started by that handler appends to whatever is already there.

I plan to clear both grid adapters and call `notifyDataSetChanged` before adding the interest and tutor lists, and to update the comment to match. In the refresh handler I will notify right after clearing. In the response handler I will clear `moreData` and the feed adapter when `page == 1`, so that any restart at the first page resets the list and the counter that drives paging. I prefer clearing at the point the data arrives over relying only on callers, because the response code is the part that knows it is writing page one. A test should check three things: two successive uncontrolled responses leave each grid with exactly one copy, the feed shows empty right after a refresh, and the next page number after refresh-plus-load is based only on the new items.